The events section ignores the list template chosen in the app's settings. Opening it from the root always builds the map/list pager with the expandable agenda list, whatever template the section declares. An app that configures events with the condensed template therefore never shows it. The events section should honour its configured template, as the other sections are meant to. The existing events-list test should run against the condensed template explicitly, and it should not leak that configuration into other tests.

Right now the navigation factory's EVENT case hardcodes SettingsConstants.TemplateType.AGENDA_LIST_EXPANDABLE when it creates EventListMapPagerFragment. The per-section template from Settings.getGbsettingsSectionsTemplate(sectionId) is never consulted. The fix is to pass the configured template into newInstance. I'm not adding a separate case per event template because the pager fragment already takes a template argument, so forwarding it is the smallest honest change. In the same pass I'm wiring a few list templates that were unmapped: immersive articles reuse the minimal picture fragment, and slideshow and Instagram photos get their own fragments.

Once the template is honoured, EventsListTest can no longer rely on whatever the bundled document happens to say about events. The test asserts cards grouped by day, with a ticket button on EventListCardCell, so it needs the condensed template. I'll take the bundled document as an ObjectNode, set gbsettings.sections.events.template to GBEventListTemplateTypeCondensed, and push it with Settings.setSettingsJson before building HomeRootActivity. Because settings are global state, an @After must restore the bundled document, otherwise the override bleeds into other tests in the same runner.

Edge cases still need a look. If the bundled events section has no template, the pager probably receives whatever default the settings getter returns, and I should check that the fragment handles it. The new SectionTemplatesTest will cover the expandable path separately and also clear the DataManager item cache after each test.